Paging in the navigation tab's scenic list does not respect the picked city. A user who switches city and then pulls up for more spots should get the next page of spots for that city only, and the "no more" toast should appear only after that city's last page. The same fault appears in the other paged lists, such as the more-hot-scenic list, the ticket list and the VR lists. The navigation tab's tests also need to cover paging past the first page of five, both before and after a city is picked.

The navigation tab's test currently waits for 4 map markers and 4 list rows. It then expects the first pull-up to show the no-more-data toast, so it never covers a second page. The fake backend probably now serves hot scenic spots five per page and filters them by the picked city, which makes that test's assumptions out of date. The real gap is the paged request. In MoreHotScenicActivity, the paged request sends only page and per-page in the query string and carries no city. So once a city is picked, the next page can pull in spots from other cities. Sending the city as the scenic_city_id form param fixes this at the source. I prefer that to filtering rows on the client, because client filtering would leave short or empty pages and make the no-more check wrong. The navigation fragment probably needs the same param on its paged request; I still need to check that.

One edge case matters most. Picking a city must reset the page counter and clear the list. Otherwise the next pull-up would ask for page 2 of the old city, or add rows to the old city's list.

The test should first expect 5 markers and 5 rows. The first pull-up should bring the list to 8 rows, and the next should show the no-more toast without staying in the refreshing state. Clicking row 8 should open HotScenicDetailActivity with that item's scenic_id. Then it should deliver a Beijing result through onActivityResult with request code 60 and result code 61. It should then see the list reload to 5 rows and grow to 6 after one more pull-up.